The web service that loads store data still decodes the store logo through New Relic's bitmap instrumentation wrapper. We want to stop depending on the New Relic agent here, so that this service builds and runs with the standard Android APIs alone.

Right now DmeWebService, after it sets the preferred store from the response, decodes R.drawable.logo with BitmapFactoryInstrumentation.decodeResource and hands the result to APP.setStoreLogo, then calls fetchAppModules. That is the only tie to com.newrelic in the lines I am working with. If the agent dependency goes away, this class no longer compiles. The wrapper presumably adds timing around the platform decode and does not change what it returns, so I call android.graphics.BitmapFactory.decodeResource with the same resources and drawable id, swap the imports, and leave the call order as it is.

Other classes probably call New Relic instrumentation or init code too, so I still need to search the project for remaining com.newrelic references and the Gradle plugin or dependency. A test should check that the store logo is still set to a non-null bitmap after the store details response is handled, and that fetchAppModules still runs afterward.